The shared-preferences helper used across the app and tests is named SpUtil2, an odd numbered name with no sibling to contrast with. Callers should use it as app.util.SpUtil so the code reads clearly. Stored values and preference keys must not change.

Every caller, including ServiceHub.applySavedBaseUrl, BaseUrlSubscriber, MoneyManager, SearchActivity, SettingHotTagActivity and the SpUtils wrapper, imports app.util.SpUtil2. They call its getString, putString, getInt, putInt, getBoolean and putBoolean with a Context. The tests in ContentApiTest and AppStartTest go through it too, for example to seed "sp_base_url" with a local port before calling checkNeedChangeBaseUrl. The "2" suffix probably means nothing, so I rename the class to SpUtil instead of adding another wrapper that forwards to it. A forwarding class would leave two names for the same thing.

The change is a pure rename. Keys such as "sp_base_url", "money", "sp_sex" and the ApiConfig keys stay the same. The underlying preference file must also stay the same, or saved base URLs and search history would be lost. I still need to check that no SpUtil already exists in app.util. Every import and call site changes, including the SpUtils javadoc. Tests that write and read through SpUtil, such as the splash base-URL test, should pass unchanged.